In QuestionFragment's onViewCreated, the tab setup code uses `!!` on `view` even though the parameter is already non-null. This triggers Kotlin compiler warnings and looks like the view might be missing. The calls should work the same with these needless assertions gone.

Right now onViewCreated takes a non-null `view: View`, but the tab setup code calls `view!!.findViewById<TabLayout>(R.id.question_tab)` several times. It does this once to open the apply block, once inside each of the two addTab calls, and once to attach tabSelectedListener. Because the parameter shadows the fragment's nullable `view` getter, the `!!` probably does nothing except cause "unnecessary non-null assertion" warnings and suggest the view could be null.

I'm only going to drop the `!!`. I'll leave the repeated findViewById calls inside apply alone, even though `this` or `newTab()` could be used instead. That keeps the change narrow and the behaviour clearly the same: the same two tabs, "자주묻는 질문" and "문의사항", get added, and the same listener is registered. No other code needs to change. A test for this is probably not worth writing. If one exists, it should check that question_tab has exactly two tabs with those labels, in that order.